The portrait editor's tests need to live in the same package as the portrait screens they exercise. Once they move there, they can no longer reach the shared test helpers: the fake gallery provider and the common set-up utilities are only package-visible. Those helpers should be usable from test packages other than the root one.

FakeGallery declares register() and photo(File, int, int, int) with no access modifier, so only tests in the root package can call them. PotraitSecondTest is moving into the Potrait subpackage so it sits beside Potrait_Second and Potrait_BackgroundSelectionActivity. From there, calls like FakeGallery.register() and FakeGallery.photo(dir, w, h, orientation) will not compile. The class is already public, so I only need to make those two static methods public. The AUTHORITY constant stays package-private, because the moved test probably does not use it; I should still check that.

TestSupport has the same problem. It is a package-private final class, so the class, READ, WRITE and every helper (setUp, grantStorage, idle, idleFor, touch, secondPointer) become public. I'm opening up only what the moved test calls rather than moving the helpers, so the root-package tests keep working unchanged. The moved test also has two other dependencies it can no longer reach. ColorChooserDialog's color field is set through reflection, and the grey bitmap it took from SecondTest.grey is now built inline. The test itself pins everything down: it has to compile and pass from its new package.